The C2C payment-method list screen doesn't compile. Its `tvAdd` field is annotated with `@BindView` but gives no view id, so ButterKnife can't bind it. The edit handler also sets a property named `edit` on AddOrEditPayActivity. The screen needs to build and bind correctly so users can add payment methods and edit existing ones.

Right now `tvAdd` carries a bare `@BindView` with no id. ButterKnife needs a resource id to generate the lookup, so the binding can't be produced. The item click handler builds an AddOrEditPayActivity and sets `payType`, `bankCardBean` and a flag through `edit = true`. The other callers, such as AddPayListActivity, are moving to `isEdit`. That is probably the Kotlin-side name for that flag in AddOrEditPayActivity, so `edit` likely doesn't resolve. I should confirm the declaration there.

The fix is to bind `tvAdd` to `R.id.tvAdd` and write `isEdit = true` in the click handler. I'm passing the id explicitly instead of dropping ButterKnife for view binding, because that keeps this screen consistent with the many sibling screens getting the same treatment. I still need to check that the layout really declares `tvAdd`, or the required-view lookup will throw at runtime. A simple test: open the list, tap an item, and confirm the edit screen opens in edit mode with the chosen card filled in.